The city-loading and selection code in CityManager reads worse than it should. Saved cities are built in a variable called "fake", although they are real saved entries. There is a redundant null-then-assign and a throwaway temporary. In the removal path, a comment describes rejection rules that the code below it does not apply. I want this tidied so the code says what it does, with no change in behaviour.

When saved cities are restored from "weather.keys", the code declares keys as null and then assigns it from prefs.getString on the next line. I can read it in one step. Each restored entry is a CityLocation with resolved set to false and postalCode set to the key. It is named "fake", which suggests a placeholder or test double. These are the user's saved cities, so "saved" is the honest name. The same object still goes into records and into a new WeatherManager. In setCurrentIndex, the bounds guard (v < 0 or v >= weathers.size()) stays exactly as it is. The local current only exists to be copied into currentWeather, so I can assign weathers.get(v) directly.

In the method that removes a city by index, a comment claims that null locations, empty keys and already-listed keys are rejected. The code beneath it just fetches and removes records.get(index), so the comment is wrong there. It probably belongs to the add path, if anywhere, and I'll delete it rather than move it on a guess. None of this should change behaviour. Tests should pin that restored cities keep their name, country, key and postalCode and are unresolved. They should also confirm that an out-of-range setCurrentIndex leaves the previous selection in place.